On the other-user profile screen, the view and presenter methods are named after things they don't do. `showLoadingDialog` marks the user as followed. `hideEmpty` renders the user. `setRefreshing` opens a chat. `isFollowing` reports whether the user is blocked. `loadMore` opens the block dialog. Because of this, the follow, block and chat paths are easy to misread and easy to wire wrongly. That risk is real here, since the block menu's label depends on one of these calls. The screen should behave exactly as it does today, with every callback and query named for what it actually does.

Here is what the fragment currently does behind each misleading name. `showLoadingDialog` calls `bottomView.setFollow()`, and `finishRefresh` calls `setUnFollow()`. `showContent` pushes gifts into the info tab, and `hideLoadingDialog` pushes labels and familiar ranks. `showError` opens the social pay web page. `showEmpty` stops the refresh spinner, and `hideEmpty` binds the whole user bean. `setRefreshing(boolean)` guards and then opens a chat, where the boolean is passed on as the gift-panel flag.

The presenter side has the same problem. `isFollowing()` returns `inMyBlackList`, and the action sheet uses it to choose between `un_block` and `block`. `follow(uid, followed)` adds the user to the black list or removes them. `loadDetails` starts the report activity, and `refreshAll` fetches the dynamic detail. None of this is a behavioural bug. It is a naming mismatch across the contract, which means reading any single call site gives the wrong picture.

I want to rename rather than restructure. The contract interface, the presenter and this fragment must change together, and every implementation and caller of the contract has to follow. I will give each name its real meaning:
- `showFollowed` and `showUnfollowed` for the follow button states
- `showGifts` and `showProfileDetails` for the two info-tab updates
- `openSocialPayPage`, `stopRefreshing` and `showUser`
- `startChat(boolean showGiftPanel)` on both the view and the presenter
- `isBlocked`, `updateBlocked`, `openReport`, `showBlockDialog` and `loadProfileDetails` on the presenter side
- `updateFollow` in place of `setBlocked`

I will also rename the private `openChat` parameter from `g2` to `showGiftPanel`. Inside `showUser`, the attention branch then reads naturally as `showFollowed` versus `showUnfollowed`.

The main hazard is mixing up follow and block, because the old names swapped those concepts. I have to keep the mapping exact:
- The old `isFollowing` becomes `isBlocked` and still returns `inMyBlackList`.
- The old `follow` becomes `updateBlocked`, and its boolean still means "add to black list".
- `toggleBlock` in the presenter must still pass `!isBlocked()`.

I also need to check everything that called the old `setBlocked`. The fragment's `toggleFollow` probably does, and it now has to call `updateFollow`. Any other implementer of `OtherUserView` or `OtherUserPresenterApi` would need the same updates. Since Java resolves calls by name, a missed rename will probably surface as a compile error rather than a silent mis-wiring. The exception is a call whose name exists on both sides with a different meaning, such as `startChat` or the old `setFollowing`, so I will review those call sites carefully.

The fragment's click handler that forwards `b` to the presenter keeps its body apart from the call. It now calls `presenter.startChat(b)`, which calls `view.startChat`. This is the same path as before, just readable. The user load flow still calls `showUser` and then `stopRefreshing` on success, and only `stopRefreshing` on error.

A test should pin the behaviour that the renames must not disturb:
- When the user is loaded, the view gets `showUser` followed by `stopRefreshing`.
- An error triggers only `stopRefreshing`.
- `isBlocked` mirrors `inMyBlackList`, and the action sheet shows the unblock label exactly when it is true.
- `updateBlocked(uid, true)` goes through `addBlack`.
- `startChat(true)` reaches `openChat` with the gift panel flag set, and `startChat` does nothing when the user info is null.